The onboarding tour steps in the translate screen use the guide library only through unclear single-letter names. Examples are a listener interface called `a_2`, builder fields `b`, `c`, `h` and `g`, and calls to `a()` and `e()`. It is hard to tell which field is the title, which is the content text, and which call shows the view. The saved-items step should read in terms of what the library means: title, content text, target view, text sizes, dismiss type, listener, build, and show. The tour should behave exactly as it does now.

SavedGuideStep is the last step of the tour. In its dismiss callback it builds a GuideView aimed at the fragment's favButton. It sets the title to "Saved", a content text, sizes of 12 and 14, and an outside dismiss type, and it sets NoOpGuideStep.instance as the listener so the chain ends there. It stores the builder in the static TranslateFragment.guideViewBuilder, writes "recordPref" as false to the fragment's prefs editor and applies it, then shows the view. Today all of this goes through opaque names. The builder is even called as `a()` twice: once bare on the builder, and once to produce the view. I don't know whether that bare call does anything useful on its own.

I'll move the class to the library's GuideListener interface and rename the callback to onDismiss. I'll map each field to its meaning. `b` is the title, `c` the content text, `a` the target view, `h` the content size, `g` the title size, `d` the dismiss type and `f` the listener. This follows the 12/14 pairing and is consistent with how the other steps use the same library. I'll collapse the build to a single build() call, then call show(). I'll also drop the local `fragment` shadowing, since the field is already final.

The other tour steps (translate, clear, favorite, share) get the same treatment. NoOpGuideStep and SpeakGuideStep.MicStep probably need to implement GuideListener too, which still needs a look. A check should confirm that the saved hint still targets favButton, that "recordPref" is still written false before the view is shown, and that dismissing the hint doesn't start another step.